When another track is already playing and playback is requested for an audio id that is not in the supplied list, the floating audio player does not report failure. It goes on with the previous track's entity. It should show the "播放失败" toast and leave the current track unaffected.

Right now the lookup loop writes straight into the `entity` field whenever an id matches `cmsInfoId`. The failure check then tests `entity == null`, which only holds before anything has ever played. Once a track is loaded, a missing id leaves the old `entity` in place. The check passes, and the method goes on to post `ACTION_AUDIO_CHECK` and start playback with stale data, while `playingPosition` still points at the old index.

I could reset `entity` to null before the loop, but that would throw away the playing track's entity on a failed request. `onCompletion` probably still relies on it for auto-advance. Instead I search into a local that starts null and fail on that. I assign `entity` only after the check, so a failed lookup that returns on the toast leaves the current entity and position as they are. Duplicate ids keep the last-match behaviour, since the loop has no break.

A test should start one track, request an id that is not in the list, and expect the toast. It should also check that the first track's completion still advances normally. The case where `mainActivity` is null and the id is missing still needs a look, because there `entity` ends up null.